The store tests are harder to maintain than they should be. Several tests build a created-but-not-resumed activity with the same long builder chain, and an unused import lingers. Two tests also assert incidental details: the exact activation URL loaded in the inactive-key dialog, and the customer key being absent after a purchase error. These details are not what those tests exist to check. I want the store tests tidied so they check only the behaviour each test is named for, and read consistently with the trials tests.

Today StoreTest has a start() helper that runs the activity through setup(). But purchaseResultsFollowTheirRequestAndResultCodes spells out Robolectric.buildActivity(MainActivity.class).create().get() inline. The trials tests repeat the same chain in their own tests. I will add a created() helper beside start() and use it in the purchase-results test. The trials tests will call created() too, so it stays a package-visible static like start(). Whether they reach it by static import or a local copy still needs a look. The android.os.Bundle import is unused, so it goes.

The inactive-key test asserts that the dialog's web view loaded url("apis/activate-account?akey=K1"). It then checks that the page result is "sign_in". What matters is that the dialog shows that refusal, closes after Host.idle(300), and that the preview status stays inactive_key. The exact query string ties the test to request wording, so I drop that assertion. I add a short comment saying the sign_in result is the test server's refusal, so a reader knows where it comes from. In the error test, the final assertFalse(props().containsCustomerKey()) goes for the same reason. The test is about the button being disabled with the progress wheel showing, then re-enabled with the "Error: cqhlil-inv." toast. Whether a key is stored is a separate concern.

No production code changes here. The remaining assertions should still pin down the visible behaviour: the toast text, the button state, the dialog closing, and the unchanged preview status. The purchase-results test should behave the same with the helper as with the inline chain.